AccountRefresher no longer matches the APIs it calls, so it does not compile. The user agent's refresh result type, the account-mapping entry point in the game leafs package, and the NetflixPlatformProvider accessors for the game play session ID and SDK type have all moved to new names or forms. The refresher needs to line up with them again while behaving exactly as before. A successful query still returns StatusCode.OK with mapped account data. Every failure still logs an ErrorOccurred event and returns the status code with no data.

Today refresh() runs the current-account GraphQL query and returns a UserAgent.AccountResult. If the response carries a user, it maps that user through AccountData.map and returns StatusCode.OK with the result. A missing user counts as an internal failure, not as an empty account. The private failure() helper logs an ErrorOccurred event and returns the given status code with null data. In that event it reads NetflixPlatformProvider.gamePlaySessionId and gameSdkType as properties. None of these three contracts holds any more: the result type, the mapper entry point and the provider accessors.

The fix is to follow the new names and leave the logic alone. Both the return type of refresh() and failure() become UserAgent.RefreshAccountResult, and every construction site changes with them. Mapping goes through AccountMapper.toAccountData, imported from the same leafs.game package. The provider values are read through getGamePlaySessionId() and getGameSdkType(). CryptoErrorManager is being moved to the same getter form, so this keeps the two consistent. I could add a thin alias that keeps the old result name, but that leaves two names for one concept. Renaming directly is simpler.

Several things still need a look. Callers of refresh() in the user agent, which now imports AccountRefresher from a request package, must expect RefreshAccountResult. I also have to confirm that RefreshAccountResult takes a status code and nullable account data in that order. The user agent also imports a different AccountData from leafs, so I should check that toAccountData returns the type the result expects. A test should pin down two cases: a returned user yields OK with mapped data, and a null user yields a failure with null data plus exactly one ErrorOccurred event carrying the session ID and SDK type.